The task form screen's view callbacks are being brought in line with a renamed TaskFormView contract. The presenter-facing methods that the activity overrides now go by different names, and the activity must follow them so the project builds and the presenter keeps reaching the right screen behaviour. Toolbar updates, dialogs, tab setup, web view setup and activity launches should all work exactly as they do now. Comments that refer to the old names must also be updated, or they will point readers at methods that no longer exist.

Today TaskFormActivity implements TaskFormView with names that describe what each method does. setToolbarTitle sets the title and a formatted subtitle. setDraftDetails does the same for drafts. The display*Dialog methods build MaterialDialogs. startSleepActivity, startShareActivity and startRedirectActivity launch SleepTaskActivity or UserSearchActivity. initTaskTabs and initWebView set currentUrl and build the tabs or the web view fragment. Every one of them is an override and wraps its work in runOnUiThread. The contract they override is being renamed, so each override has to take the new name, or the class stops compiling against the interface.

I rename the overrides directly and do not keep old-named wrappers. An override has to match the interface signature exactly, and a second set of methods under the old names would only be dead code. The parameter lists stay unchanged, for example url, serialNo and selectedTab on the tab setup, and draftName and draftDate on the draft title. Call sites in the presenter that pass arguments positionally only need the method name changed. I should check whether any callers use named arguments. Fragments elsewhere, such as WebViewFragment and InfoFragment, get the same treatment against their own view interfaces.

Many of the new names say little about what the method does. The one that sets the toolbar title and subtitle is now showError. The one that shows the form-submitted dialog is now setSaveVisible. The one that launches the sleep screen is now showMessage. Because of that, the KDoc blocks matter more now. They describe the real behaviour: a null or empty task date gives an empty subtitle, a null draftDate clears the subtitle, and hiding the tabs first selects tab 0. I leave those bodies and comments as they are. I only fix the comments that name old methods. The currentUrl note now points at showField and showPair, and the delayMillis note at showField. The getOrCreateWebViewFragment note says currentUrl must be set first, as showField does.

There is an internal caller too. The CallbackState handler calls the draft-title method directly for TaskDraftSaved and AppDraftSaved. TaskDraftSaved re-reads the current title from supportActionBar and passes only the new draftDate. Both calls must switch to showDate, or the activity will not compile. I also need to search the project for other direct calls to the old names, such as refreshInfoFragment or updateToolbarSubTitle. Other activities, presenter code or test doubles may call them, and the compiler will flag any that implement TaskFormView.

On edge cases, nothing changes in behaviour. The tab setup still assigns currentUrl from url ?: "" before the fragment is built, because getOrCreateWebViewFragment reads it. The tab order stays with the web view at 0 and info at 1. The task actions dialog still sets its listeners on every call before showing. showHint still routes submittedOnText through dateBuilder.getSubmittedOnText. Any reflective or string-based lookup of these names would break silently, so that is worth a quick grep.

Tests should confirm that the renaming changes nothing else. Presenter tests that verify view interactions on a mocked TaskFormView need their expectations renamed. They should still assert the same call order, for example that the tab or web view setup is invoked with the URL and serial. A UI-level check would confirm two more things: showDate with a null date clears the subtitle, and setCompleteVisible(false) hides the tab bar while leaving tab 0 selected. That behaviour is exactly what the old names used to communicate.